When loading forecasts for the selected symbol fails, for example because of a network error, the analytics screen stops reacting to later symbol changes. A failed load should show an error and leave the screen working, so the next symbol still loads its forecasts.

Right now AnalyticsPresenter maps the selection stream to a symbol, drops repeats with distinctUntilChanged, clears the view, and then calls switchMapSingle on repository.getForecasts(symbol). If that Single fails, the error goes into the outer chain. That ends the whole subscription, so nothing happens when a new symbol is picked afterward. Catching the error in the final subscribe wouldn't help, because by that point the stream has already stopped.

I'll move error handling inside each symbol's inner request. I switch to switchMap, turn the Single into an Observable, observe on the main thread so showError touches the view safely, report the error in doOnError, and then onErrorResumeNext(Observable.empty()) so the failure ends only that one request. Moving from switchMapSingle to switchMap keeps cancelling the previous symbol's request when a new one arrives. A test should check that an error calls showError once and that a later distinct symbol still delivers its forecasts.